Tidy up small leftovers in the backup code. The email-sending method in DatabaseBackup copies `from` into a redundant local variable before using it for the sender and the recipient. Other backup helpers also carry an unused import and local, and a raw generic type. The goal is simpler, cleaner code with the same behaviour.

In DatabaseBackup's email routine, `from` already holds the sender address. It is passed to SmtpAuthenticator along with the trimmed password. Then a second local, `fromEmail`, is declared with the same value and used only for setFrom and for the TO recipients. That alias adds nothing. `from` is never reassigned in this stretch, so I can use it directly and the message keeps the same sender and recipient. I won't make the trimming apply to the address as well, because that would change behaviour, and this is a pure tidy-up.

The same cleanup goes through the nearby helpers. In BackupFileFilter, I drop an unused `backupPath` local and its DailyBackupWorker import. In LastModifiedFunction, I make the class ToLongFunction<File> so the cast goes away. A test should confirm that the built message still has `from` as both sender and sole TO recipient.